Nearly every UI test class carries its own private copy of a small helper that reads a TextView's text off a screen or a list row. Some also inline the cast-and-getText chain directly. The copies differ only in visibility and in whether they take an Activity or a View. The tests should share one helper for reading text from a screen or a row, so the duplication goes away and future tests stay consistent.

Today WebCallCarTest, CallCarTest and MapEditActivityTest each define a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). NearbyTest has the same thing taking a View, for adapter rows. PlaceActivityTest spells the cast out inline. LoginTest even duplicates the dialog-message reader that AppStart.message() already provides. AppStart is already the shared test helper with follow, back, result and message, so the natural home for this is there, not some new utility class.

I'll add two overloads to AppStart. One is text(View, int), which does the cast and read. The other is text(Activity, int), which delegates to it through getWindow().getDecorView(), so the cast lives in one place. Because both are named text, the calls in WebCallCarTest become AppStart.text(web, …) and AppStart.text(confirm, …) with no other change. Then I drop the local helper and the now-unused TextView import. The same goes for the sibling test classes, and LoginTest switches to AppStart.message(). Overload resolution matters for rows like editor.pointsContainer.getChildAt(0). Those are Views and must pick the View overload, while Activity arguments pick the other. The assertions and expected strings stay as they are, so a pass means the behaviour is preserved.